The cabinet serial parser misbehaves in several ways. Listeners get the wrong callbacks: the light event arrives as a door-open callback, the heating event as a light change, and the cleanse event as a heating change. Disinfection has no callback of its own. A partial frame left at the end of the read buffer is checked and kept from the wrong position, so frames that straddle reads are corrupted or dropped. The reader can start before the parser is fully set up. A failed port makes the reader print errors forever. Each event should reach its matching callback, and reading should be reliable.

Right now the constructor starts the StreamReader thread first. Only after that does it build cabinetCells, openDoorCells, cellBeanByCode and the per-board entries, and fetch cellStore from ControlCommandManager. If bytes are already waiting on the stream, the reader can parse a frame and reach those fields while they are still null. I'm moving the thread start to the very end of the constructor, after cellStore is assigned. That removes the race without adding any locking.

The three notify helpers are each shifted by one callback. notifyOpenEvent calls onDoorOpened, notifyHeatingEvent calls onLightChanged, and notifyCleanseEvent calls onHeatingChanged. The pattern suggests notifyOpenEvent is really the light event, so it should call onLightChanged, and heating should call onHeatingChanged. Cleanse needs its own callback, so the listener interface gains a disinfect method. Every class that implements that interface in other files will fail to compile until it adds the method, so I still need to find each one and update it. Any implementation that relied on the shifted behaviour will also need checking.

In the frame loop, once frameCount > 0 and offset >= frameCount, the code keeps bufferLength % 25 leftover bytes. The current check reads index (offset - 1) * 25 + 1 and copies from (offset - 1) * 25. Both point inside the last complete frame, which has already been consumed. The leftover bytes actually begin at offset * 25. So the header test and the arraycopy source both move there, and the byte at that position is compared against headerMarker[0]. If the leftover doesn't start with the marker, it is still discarded by setting bufferLength to 0. The edge case to watch is an exact multiple of 25: then the remainder is zero and nothing is copied.

For StreamReader, an IOException currently just prints the stack trace and loops again. On a dead port that spins forever and floods the log. I'm returning after printing it, and updating the comment to match. A return of -1 already ends the loop, so an error now ends it the same way.

Tests should check four things. Each notify helper should reach its matching listener method. A buffer holding one full frame plus a partial frame that starts with the marker should keep that partial at index 0. A stream that throws should end the reader thread. And constructing the parser with a stream that already has data should not hit a null map.